On devices running Android 7 through 9, opening an offline quote PDF fails: handing the file to a viewer, or passing it to the download task, raises FileUriExposedException because a raw file Uri leaves the app. Users on those versions should be able to download and view quote PDFs just as they can on Android 10 and later.

Today OfflineQuotesActivity picks pdfUri one way on newer releases and with Uri.fromFile(pdfFile) otherwise. It resolves a File from that Uri through DcFileUtils.getPath. If the file exists, it calls CommonUtils.openFile with pdfUri. If not, it gives pdfUri to FileDownLoadAsyncTask. On pre-Q devices that pdfUri is a file:// Uri. Once the viewer intent leaves the app, Android 7+ throws FileUriExposedException.

My plan is to keep pdfUri and tempfile as they are for the existence check, since the check needs a real path. For SDK below Q, I'll build a separate content Uri with FileProvider.getUriForFile, using the "com.cardekho.dealercentral.provider" authority, which the insurance screens use too. That Uri goes to both openFile and the download task. On Q and later, pdfUri passes through unchanged. I'd rather not convert pdfUri itself, because getPath needs something it can resolve to a file. The provider's paths config probably needs a look to make sure it covers this directory. So does whether CommonUtils.openFile and FileDownLoadAsyncTask grant read permission and can write through a content Uri, since BulkAllCaseActivity needed FLAG_GRANT_READ_URI_PERMISSION. A test on an API 24–28 device should cover both paths, file already present and fresh download, and confirm the PDF opens without the exception.